The field names in FishingCanvas say the wrong thing. The per-kind numbers that decide which kind of fish bites are called "weights", and the table that sets how heavy a caught fish is gets called "sizeRanges". In a fishing game, "weight" ought to mean the fish's weight. As the names stand, a reader easily mixes up spawn odds with fish mass. The spawn values should be named as chances, and the mass table should be named as the weight range it really is. Behaviour must not change, and the test that inspects the per-hour values needs to follow the new name.

Three of the arrays in the canvas matter here. baseWeights holds fifteen base numbers, five kinds for each of three levels. When a round starts, each is added to a timeModifiers entry chosen by timeOfDay and the kind index, and the result is stored in weights. When a fish spawns, a roll of 0 to 99 has weights[level * 5 + kind] subtracted from it until it reaches zero or below, and that picks the kind. The kind then indexes sizeRanges in pairs, a modulus followed by an offset, and that produces the value written to fishData[3 + index * 5]. So "weights" are really selection odds, and "sizeRanges" really produces the fish's weight. The names have the two ideas backwards, which is a trap for anyone working in this code.

I'm choosing a plain rename, baseWeights to baseChances, weights to chances, and sizeRanges to weightRanges. "chances" matches how the roll uses those values. Renaming only sizeRanges would leave "weights" meaning two different things, so the odds arrays have to change too. I'm keeping every array length, literal value, and index expression exactly as it is. That means the odds roll, the time-of-day adjustment, and the weight range lookup all produce identical results.

The test reads the field reflectively through array("weights"), so a string there has to follow the rename or it will stop finding the field. I'll also rename the local expected-values matrix to chances for consistency. It's probably worth searching the rest of the project for other string-based lookups of these field names. The test should keep pinning the same thing. For each listed hour, it checks the fish count and the five adjusted chances for the first level, which confirms the rename did not change any values.